The abstract clearance-item binding names its view fields generically: imageCover, layoutLeft, layoutRight. Those names say where a view sits, not what it shows, so code that uses the binding cannot tell the price layout from the seller layout. The fields should be named after their roles (cover image, price layout, seller layout). That makes the item code readable and helps avoid mixing up the two layouts.

Today ItemSecondClearanceBinding holds a RoundedImageView imageCover, a TextView titleText and two LinearLayouts, layoutLeft and layoutRight. The constructor assigns them in that order. The constructor's comment already warns that the two LinearLayouts can be swapped without a compile error. Neutral names make that mistake easy: nothing in "left" or "right" tells a reader that one holds the price and the other the seller. I am renaming the fields to clearanceCover, productPriceLayout and productSellerLayout, leaving titleText alone. Related binding classes are getting the same kind of role-based names at the same time. I rename the constructor parameters too, and I update the comment so it refers to the new names.

I keep the parameter order and types exactly as they are. That way the concrete subclass's super call keeps compiling and still puts each view into the same slot. Every place that reads imageCover, layoutLeft or layoutRight has to switch to the new names. That probably includes the generated Impl class, the adapter for second-hand products, and possibly layout XML ids if the names come from them; I still need to check those. A test should inflate an item and confirm that productPriceLayout and productSellerLayout are the views the layout intends for price and seller, and not swapped.